The region selection screen crashes when a user picks a province or city that has no sub-areas beneath it. The wheel callbacks assume every province has at least one city, and every city has at least one district, and the app goes down as soon as that is not true. Saving a home address also breaks when the typed text contains spaces, ampersands or non-ASCII characters such as Chinese. Those characters corrupt the request URL. Picking any region and saving any address text should work without crashing and without mangling the data sent to the server.

The province change handler reads the province's child cities from UILApplication.q. It then chains straight through getChildDistricts().get(0).getChildDistricts().get(0).getSortCode() to set areaId, and only afterwards checks whether cityList is null and swaps in an empty ArrayList. So a province with no cities, or whose first city has no districts, throws a NullPointerException or IndexOutOfBoundsException before that fallback can run. The city change handler has the same problem: it computes areaId by indexing into the chosen city's children before its own null check on childDistricts. Inside that check, it also takes districtList.get(0) with no guard.

My fix is to guard each chained access rather than restructure the method. For the province handler, I wrap the areaId assignment in a condition requiring cityList to be non-null and non-empty, and the first city's child list to be non-null and non-empty. The expression itself stays the same. For the city handler, I apply the same shape of check to childDistricts and to the selected city's children. I add an emptiness check next to the existing null check on childDistricts, and I guard the districtName lookup with a null and emptiness test on districtList. I could reorder things so the existing cityList fallback runs first and reuse cityList, but that still needs the second-level check. Keeping the original expressions inside guards changes the least behaviour.

There is an edge case. When a guard fails, areaId, districtName, cityName and regionId simply keep whatever they held from the previous selection. That can leave a stale areaId. It is better than a crash, but it still needs a look, because a stale id is probably what gets sent on save. In the city handler I check that childDistricts is not empty, but I don't check that cityIndex is within its size. I rely on the wheel being rebuilt from the same list, which should hold. I also cast the list elements to District, as the surrounding code already does.

The second problem is in the click handler. Both save branches build requestUrl by concatenating inputText directly into the query string as addressInfo. One branch runs for editMode 3 and sends addrAreaId; the other sends areaId. Addresses are free text, typically Chinese, and may contain spaces or '&'. Those either break the request or split the parameter. I wrap inputText in Uri.encode in both branches, which needs an android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters. The server will probably decode it as a normal query parameter, but I should check it isn't already double-decoding elsewhere. areaId and userId are numeric-ish, so I leave them as they are.

Nothing else needs to change alongside this. The request dispatch and the InputMethodManager handling remain as they are.

For tests, I would feed the province handler a province with a null child list, one with an empty list, and one whose first city has no districts, and assert that none of them throw. The city handler needs the same three cases plus a city with an empty district list. For the URL, I would assert that an address containing a space, an ampersand and Chinese characters appears percent-encoded in requestUrl for both edit modes. The test should also confirm that the areaId or addrAreaId parameter still follows it intact.